The lock-related code gets the current family ID and membership state through `FamilyManager2`, while other family-aware code probably uses `FamilyManager`. This code should use the same family manager so that push-setting lookups and cleanup are keyed to the same family everywhere.

In KeyUnlockModel, once an authorized unlock is handled, the code deletes type-4 messages for the device and authorizedId through `MessagePushDao().deleteByFamilyTaskType`. It passes `FamilyManager2.getCurrentFamilyId()` as the family key. The same pattern appears in RoomProfile, LockSafetyChecker and BleLockHearderLayout. Those classes call `findOrCreate(..., 23)` to read door-state push settings, and BleLockHearderLayout also calls `isCurrentUserInFamily()` and `requestOnlineStatus`. If `FamilyManager2` and `FamilyManager` can ever disagree about the current family, the delete could target the wrong family's rows. Probably the cleanest fix is to point every caller at `FamilyManager` rather than keep a second holder in sync.

The change in this file is limited to the import and the single call. The arguments device ID, 4 and authorizedId stay the same. I still need to check that `FamilyManager` exposes a static `getCurrentFamilyId` with the same return type. I also need a project-wide search to confirm no `FamilyManager2` references remain in the files not shown. A test should check that the delete runs under the family ID that `FamilyManager` reports.